The constants that name the intermediary temp files used when chaining maps are misnamed. The one called a "prefix" holds ".tmp", which is actually used as the suffix. The other is spelled "INTERMIDIARY" and is called a "name" although it is the prefix. Anyone reading the temp-file code gets confused. The names should match their roles and be spelled correctly, and the files created should stay exactly as they are today.

Right now `intermediaryFile()` calls `Files.createTempFile(INTERMIDIARY_FILE_NAME, INTERMEDIARY_FILE_PREFIX)`. The first argument of `createTempFile` is the prefix and the second is the suffix. So the value "org.talend.transform.runtime.lib" already serves as the prefix and ".tmp" as the suffix. The call behaves correctly. Only the labels are wrong, and one of them is misspelled, which makes the call look as if the arguments were swapped.

I'm going to rename the constants to `INTERMEDIARY_FILE_PREFIX` for the package string and `INTERMEDIARY_FILE_SUFFIX` for ".tmp", keeping their values and their order at the call site. I'm not swapping the values to fit the old names, because that would really change the generated file names. The name `INTERMEDIARY_FILE_PREFIX` gets reused with a different value, so every reference in the class needs to be updated together. Both constants are private, so other classes can't depend on them. A test can check that the file returned by `intermediaryFile()` starts with the package prefix and ends with ".tmp".